For non-live audio items, the track info dialog always shows blank artist, album and year, even after the fetch has read those details from the file or URL. Only the title and description appear. The dialog should show the fetched artist, album and year, so that users who ask for info on a podcast episode or bundled asset see real track details.

In the SHOW_ProgressDialog case, opening the progress dialog starts a fetch for pendingItem. For items that are not live streams, the InfoCallback's onTrackInfo receives a TrackInfo but ignores it and calls showTrackInfo(item, StreamMetadata.empty()). Whatever showTrackInfo does, it only gets empty stream metadata, so the fetched artist, album and year never reach the dialog. showTrackInfo is built around StreamMetadata, which fits live streams. Bending it to also accept a TrackInfo would touch the live-stream path, so I'd rather handle the file/URL result directly in this callback.

The callback probably runs off the UI thread. So I clear pendingTask and pendingItem right away, then post to handler. On the UI thread I remove the progress dialog, fill trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoDescription, set trackInfoShoutcast to empty, reset trackInfoScrollY, set showingTrackInfo, and show SHOW_TRACK_INFO. A null details falls back to empty strings. If handler is null, nothing is shown, so I still need to check that handler is set whenever this fetch can run. The comment now says the fetch ends in the info dialog. A test should check that a URL or asset item with tagged details shows those fields, that null details gives blanks, and that the progress dialog is dismissed.